The exposition fragment no longer builds: the logger it imports has moved to another package, and its calls that look up the exposition and belay blocks no longer resolve. It should compile again and still reveal those blocks when they are resolvable.

ExpositionFragment walks the resolvable views and, for EXPOSITION_AND_RISK_POTENTIAL_EDIT or BELAY_BLOCK_EDIT, looks up edit_details_exposition_block or edit_details_belay_block through findView and sets it to View.VISIBLE. Any other value goes to AppLogger.log. AppLogger is imported from util, but it now lives under logging, so the import has to follow it. findView is probably generic now. A bare call that only sets visibility leaves nothing from which Kotlin can infer the type, so the calls fail to compile.

I pass View as the type argument explicitly. Casting each result would also work, but it is noisier, and visibility is all the code needs from View anyway. The safe call stays in place, so a missing block is still ignored. Other callers of findView and the old logger package probably need the same treatment and still need a look. The real check is that the module compiles. A test, if any, should confirm that each view kind makes its block visible and that an unexpected kind is only logged.